The boolean on WatchdogApplication that marks PantryService as being updated is named pantryServiceUpdating. That doesn't follow the Kotlin convention of an is-prefix for boolean properties, so it reads like a noun or an action. Rename it to isPantryServiceUpdating and update every caller so the code reads consistently and the build still compiles.

In installApk, PackageUtils sets the flag on WatchdogApplication to true before it sets up the package installer session. It sets it back to false right after session.commit returns. As the comment says, commit returns at once and the real result comes later through the PendingIntent, so the flag only covers the time until the commit is requested, not the whole install. I'm only changing the name and leaving the timing and behavior as they are. Both the set and the clear in this function move to isPantryServiceUpdating.

The property is declared on WatchdogApplication, so I rename it there. Then I need to find every other reader or writer, probably the watchdog logic that checks whether PantryService is mid-update. The compiler will flag any I miss. No test should see a behavioral difference. A check that the flag is false after a successful installApk call still holds under the new name.